The edit-account screen no longer lines up with the shared text-field components it uses. It calls the editable field, the simple editable field and the selection field with argument names those components do not accept, and the names differ for the same idea: name versus label, valueSetter versus onValueChanged, isValidationError versus isError. The editable fields also come up disabled unless a caller says otherwise. I want one consistent, predictable set of parameter names across these components, fields that are editable by default, and the account name, balance, currency and icon fields working with their error highlighting.

Right now `EditAccountScreen` passes `name`, `valueSetter`, `isValidationError` and `mImeCallback` to `TextFieldEditable` and `TextFieldEditableSimple`. It passes `title`, `selectedValue`, `selectedValueResourceId`, `onSelectClick`, `isValidationError`, `endPadding` and `iconSize` to the selection fields. Apart from `name`, none of these match the component signatures. `TextFieldEditable` takes `name` and `onValueChanged` and has no error flag at all. `TextFieldEditableSimple` takes `onValueChanged` and `isError`. `TextFieldSelection` takes `label`, `value`, `icon`, `onClicked` and `screenPaddingEnd`, and it has no size parameter. Both editable components also default `enabled` to false, and a comment in `TextFieldEditable` says as much. Since the screen never passes `enabled`, the name and balance fields would be inert even once the names lined up.

The root cause is that each component and its caller grew its own vocabulary. I could patch the screen to each component's current spelling, but that keeps three dialects: `onValueChanged`, `onClicked`, and `icon` meaning a resource id in `TextFieldSelection` while the ImageVector is `trailingIcon` everywhere. I'd rather settle on one set of names modelled on the Compose conventions the wrapped fields already use. That means `label`, `value`, `onValueChange`, `isError`, `icon`/`onIconClick`/`iconSize`/`iconTint` for the vector icon, and `onClick` for selection. Where the selection field shows a drawable, the name becomes `iconResId`, so `icon` always means the ImageVector. The padding names become `startPadding` and `trailingSpace`. Then I update the screen to that vocabulary.

Component changes follow from what the screen needs. `TextFieldEditable` needs an `isError` parameter, and it still has to be passed through to whatever error styling `CustomTextField` supports. That needs a look. `TextFieldSelection` gets an `iconSize` with the old 24.dp as default, so the purse-image selector can pass `gridStep` while everyone else looks the same. `mImeCallback` simply goes from the call sites. The IME "Next" behaviour already comes from the `keyboardOptions` and actions the screen passes. In `TextFieldSelection` the sp-to-dp conversion should happen inside `with(LocalDensity.current)` so it resolves against the current density.

The riskiest part is flipping `enabled` to true by default in both editable components. Any other caller that relied on the false default to show a read-only field would silently become editable. I need to search the project for every use of `TextFieldEditable` and `TextFieldEditableSimple`. Those callers also need the parameter renames, and any that want a disabled field should pass `enabled = false` explicitly. The same goes for `TextFieldSelection` callers using `onClicked`, `icon` as a resource, `trailingIcon`, or the old padding names. The previews in these component files need updating too, and they may need the project `R` import for drawables.

Defaults deserve care. The currency selector passes `trailingSpace = gridStep` so it sits next to the icon selector. The icon selector passes no trailing space and keeps the screen-margin default, as before. The extra knobs on `TextFieldEditableSimple`, namely `selectAllOnFocus`, `cornerRadius` and `bottomPadding`, get defaults that reproduce today's output: false, the theme corner radius and 0.dp. Existing layouts should then be unchanged.

For tests, the first bar is that everything compiles with the new names. Beyond that, a UI test on the edit-account screen should check that the name and balance fields accept typed input without passing `enabled`. It should check that each of the four fields shows the error state when its `AccountMapper.ValidationError.Field` is reported. It should also check that tapping the currency and icon selectors triggers the dialog or the view-model call. A small test that a component called without `enabled` is enabled would pin down the new default.